DiscoverViewModel depends on an unclear type, `androidx.databinding.l_2`, for `selectedCategory`, and imports `latestMessage` from a `helpers` package. Both should point at the real names: the standard data-binding observable field and the package where `latestMessage` lives. That way the view model compiles and reads like the related view models that are moving the same way.

Right now `selectedCategory` is built with `l_2<Any>()`, and `l_2` is imported from `androidx.databinding`. That name is unclear. Elsewhere the same type is read through a `.b` field, and the replacement there is `ObservableField` with `get()`, so `l_2` is clearly the data-binding `ObservableField`. EnterLinkDialogViewModel in the same package is getting the same treatment for `linkText`. I will swap the import and the constructor call to `ObservableField<Any>()`. The generic argument and the other observables (`availableItems`, `hotItems`, and the rest) stay as they are.

The `latestMessage` import changes from `helpers.latestMessage` to `app.support.latestMessage`. I still need to check that the function really is declared there with the same signature. Any bindings or callers that reach `selectedCategory` through the old accessor names probably need the same update. Other unclear imports in this file, such as `kotlin.jvm.internal.r_2`, are a separate job.

A compile of this module, plus a quick check that selecting a category still updates the bound UI, should cover it.